On the feedback screen, tapping the top-right "还不错" rating does nothing, while the other quick ratings and the submit button send feedback. Tapping it should send the user's feedback with level 2 and the text "还不错", so this rating reaches the backend like the others.

The click handler in FeedBackActivity switches on the view id. The existing quick-rating case sets level, builds a RequestParams with userid from SharedPreferenceUtil.getUserId(), level and the feedback text, wraps it in a Message with what=1, and posts it to the handler with no delay. The submit case follows the same pattern with level "3". There is no case for R.id.feedback_top_right, so a tap on it falls through and nothing is sent.

I could pull the shared code into a helper. But the sibling cases all inline the same few calls, and a new case that copies that form keeps the switch consistent and the change small. I'll set level to "2", pass "还不错" as the feedback, and use local names that don't clash with the other cases in the switch. I should check that the layout actually registers this activity as the click listener for feedback_top_right. The test should open Feedback from settings, click the view, and assert that exactly one feedback arrives with level "2" and feedback "还不错".